In the promotion table screen, clicking "Aplicar" without a value entered is refused. The promotion saved afterwards with the plain "Salvar" should still be stored as inactive (status 0). A refused apply must not count as an activation, or a promotion could end up active even though it was never applied. This needs a regression test that fixes the expected behaviour.

The promotion form lets the user move products into the promotion list with btn_passarUm, apply the promotion with btn_aplicar, or just save it with btn_salvar. The existing test in TabelaPromocaoControllerTest already checks that applying writes the promotion end date onto the product row. What nothing checks yet is an apply that is refused because tf_valor is empty. If the controller sets an "applied" or "active" state before it validates the value, that state probably survives the refusal. The later save would then write an active status to tpromocao even though no price was ever applied. I don't change any production code here. Whether the controller already handles this correctly still needs a look when the test runs.

The test starts with its own product 7011 and a unique description, 'G7 PROMOCAO RECUSADA'. It first deletes any leftover rows from titens_promocao, tpromocao and aprodutos, so reruns stay clean. It opens the cadastro through EMenuItemPadrao.TABELA_PROMOCOES and fills the product range 7011–7011 and the description. It passes the product and clicks aplicar while tf_valor is still empty. Only then does it fill "10,00" and save, expecting "Sucesso ao salvar". Filling the value before saving matters: it makes sure the save goes through and that only the refused apply can affect the status. The assertion pins i_tpp_status to 0 for that description.